Custom views and dialogs each convert dp to pixels in their own way: some multiply by density and cast, others call TypedValue.applyDimension. This duplication makes padding and sizes easy to get inconsistent. All these conversions should go through one shared helper so they behave the same everywhere.

In LoadingDialog the constructor reads the display density and computes the outer padding as (int)(20 * density). The text view's top padding is (int)(10 * density). The same hand-rolled pattern appears in CBProgressBar's onMeasure, DatePickerPopup and ColorPointHintView, while MainActivityBottomLayout uses TypedValue.applyDimension instead. These approaches all truncate the same product, but they scatter the same formula across files. I'm routing all of them through one shared helper, DensityUtils.dpToPx(context, dp), which other files also use.

Here I replace both conversions and add the import. The local density variable stays in this constructor for now; I should check whether anything else in it still reads density before deciding to drop it. If the helper rounds instead of truncating, a pixel or so may change on fractional densities. A test should pin down that dpToPx(context, 20) and dpToPx(context, 10) match the values the dialog expects at common densities.